The constructor summary screen doesn't build against the current models. The fragment's add-on plus and minus handlers, its product quantity buttons and its add-to-cart button all need things from the summary presenter that it doesn't provide: the add-on mapper, the quantity-change use case, the product currently being built, and a way to put that product into the cart. The presenter also reads group and add-on fields that the entity classes no longer have. The summary should compile, show each group as full at the right moment, and let the user adjust quantities and add the product to the cart.

Today the presenter keeps its collaborators to itself. `productMapper`, `constructorSummaryUseCase` and `constructorMapper` are private or otherwise unreachable from the fragment. Yet the fragment's handlers, running inside `presenter.run`, call `modifierMapper.mapToEntity`, `changeModifierQuantityUseCase.execute` and `getSelectedConstructor()`. The presenter also has no use case for putting the built product into the cart. When it builds summary items, it decides whether a group is full from `collectionEntity.count` against `collectionEntity.group.maxCount`, and it copies each child with `child.copy()`. Those names no longer match the entity model, which exposes `selectedModifiers` and `modifierGroup`.

I don't want to rename the presenter's internals or rewrite the fragment around them. Instead I'll expose what the fragment expects. `modifierMapper` will be a getter that returns `productMapper`, and `changeModifierQuantityUseCase` will be a getter that returns `constructorSummaryUseCase`. That way there is still one instance of each, and both come from the same constructor component. I'll make `constructorMapper` public. The cart use case will be an `AddDishToCartUseCase` built in `init` from `component.priceCalculatorProvider.get().cartService`. That keeps it on the same shared constructor component as the other use cases, rather than creating another scope. `getSelectedConstructor()` will be a top-level extension returning `selectedConstructor`, which the fragment imports by name. That only works if `selectedConstructor` is visible outside the class, so I still need to check its visibility.

The full flag should count units, not rows. I'll sum `quantity` over `selectedModifiers` and compare with `>=` against `modifierGroup.maxCount`. A group with one add-on at quantity 3 and a max of 3 then counts as full, just as the existing comment's example describes. For the copy, I'll use `SelectedAddonModifier.copy(child)`, so each item holds its own instance and the fragment's changes don't alias the presenter's list. One point of order matters: `init` runs before the mapper properties are initialized. The cart use case must therefore rely only on the component and not touch those mappers.

Tests should confirm that a group is full exactly when the summed quantities reach `maxCount` and not before. They should confirm that summary items carry copies and not the presenter's own modifiers. They should also confirm that the plus and minus handlers, after going through the exposed mapper and use case, stay within 0 to max and update the store.